ViewBindingHolder, the feedback filter presenter, still builds against the old presenter library: the old import paths, the NavigationController type and the old onBind/onDestroyView callbacks. Since the library was reorganised, it no longer compiles. It has to follow the new contract like the other presenters so the feedback screen builds and binds again.

Right now ViewBindingHolder takes BasePresenter from base, ViewPresenter from presenter and NavigationController from ui. It overrides onDestroyView to clear the binding and onBind(FilterBinding?) to store it and set itself as the layout's item. The other presenters are moving to BasePresenter in presenter, ViewPresenter in contract and BaseFragment in base. They override bind(binding) with a non-null type and release(). This class has to follow the same way. So I update the imports, swap the fragment parameter's type for base.Navigator, and rename the two overrides. I keep their bodies as they are. release still drops the reference so a destroyed view isn't held, and bind still sets item = this.

Because bind now takes a non-null FilterBinding, the binding?.item call is only defensive. I leave it, to keep this a straight migration. Whatever constructs ViewBindingHolder probably needs a look to make sure it passes a Navigator. A compile of the module, plus a check that the filter layout's item is set after bind, pins it down.